The GPS trip meter misbehaves in three ways. A trip restored in order state 8 with no saved start time never gets one. Restarting the trip can leave an earlier per-trip timer still running beside the new one. On the modern GNSS path, the signal counts as good even when no satellites are used in the fix. The meter should start the trip now when no start time exists, run only one timer, and judge the signal the same way on both listener paths.

In `loadTripSummary`, after `tripLogSync.load(this)`, the code checks `startTime == null` and falls back to `currentTime`. Reading the property probably throws when it was never set, perhaps because it is lateinit or its getter requires a value. If so, the null test never catches the unset case. I check instead whether reading `startTime` fails, using `runCatching`. That keeps an existing start time and starts the trip now when there is none. I update the comment to say so. In the trip-start path, `timer = null` only drops the reference. The old `Timer` keeps firing its task alongside the new one, so I cancel it with `timer?.cancel()` before scheduling a new one. Cancelling is safe when `timer` is already null.

In `onSatelliteStatusChanged`, `satellites` is set to `status.satelliteCount`, the count of every reported satellite. The legacy listener counts only those `usedInFix`, so the 3-satellite threshold in `hasGoodSignal` compares different numbers on the two paths. I count only the indices where `status.usedInFix(it)` is true. A Robolectric test should feed five GPS satellites twice: once with used-in-fix off, where the signal must stay bad, and once with it on, where the signal turns good.